The launcher that opens agreement and info pages in the app's own web view is typed as CartRepository, an unrelated-sounding name, and is imported from several different packages across features. Give it one accurately named type that every screen and navigator depends on, so readers aren't misled.

Today MealNavigator takes its webViewLauncher as app.webview.CartRepository. Other consumers import a CartRepository from webview, app.cart or launchers, and PaymentSummaryViewModel uses a WebViewLauncher. Yet the one implementation, in FlowProviders.createNavHostIntentFactory, only builds an agreement intent through NavHostActivity. The name hides that purpose, and the scattered packages make the dependency hard to trace. I'll define one interface in the webview package, StandAloneWebViewLauncher, with createIntent(requestCode, data defaulting to null). Then I'll switch every constructor parameter and import to it, including the ActivityDeps property. Keeping one of the old names would leave the confusion in place, and the default argument keeps single-argument callers short.

While I'm in MealNavigator, I'll change bottomSheetScreen from BottomSheetScreen.Companion.invoke to BottomSheetScreen.FACTORY.create, matching GuaranteeNavigation. I still need to check that no other code refers to the old interfaces and that callers like PromoCodeViewModel now call createIntent. A test should pin down that the FlowProviders launcher builds a NavHostActivity intent carrying the given code and data.